The tip screen's click handling still routes through in-project wrappers where the standard library and platform classes should be used. Null-parameter checks and the uninitialized-binding failure go through a custom intrinsics helper, and the tip-type popup menu is inflated with a custom menu inflater. The rest of the app is moving to Kotlin's own intrinsics and Android's stock menu inflater. This listener should follow, so it stops depending on those wrappers and behaves the same way: back navigation, clearing the formatted text, and showing the tip-type popup.

TipsClickListener switches on `kind`. Kind 0 checks the fragment for null and calls `onBackPressed` on the activity. Any other value checks the fragment, clears `formattedText`, and, when a context and binding are present, builds a `PopupMenu` anchored at `tipTypeAnchor` with `GravityCompat.END`. It inflates `R.menu.menu_tip_types` into that menu and then sets titles in code. The null checks and the "binding" uninitialized-property throw go through `KotlinIntrinsics`, and inflation goes through `AppMenuInflater`. Both of these are project-local indirections, and the neighbouring observers and dialog listeners are being moved to the real `kotlin.jvm.internal.Intrinsics` and stock Android types too.

I'll change the imports to `kotlin.jvm.internal.Intrinsics` and `android.view.MenuInflater`. The call sites keep the same method names and argument strings ("this$0", "binding"), so control flow does not change. I'm not trying to inline the null checks or drop them. That would move this class away from the sibling classes, which keep the same `Intrinsics` calls. `MenuInflater(Context)` is the platform constructor. I should confirm that `AppMenuInflater.inflate` did nothing beyond plain inflation, for example theming or icon tinting. If it did, the popup would probably look different.

Afterwards I still need to check whether anything else references `KotlinIntrinsics` or `AppMenuInflater` before those wrappers can go. A test should confirm that kind 0 triggers back navigation, and that any other kind clears `formattedText` even when there is no context. It should also confirm that the popup still contains the percentage and currency items with titles set in code.